Opening the profile "edit my details" screen should apply its theme overlay attribute the same way as the base theme attribute. Today the overlay is set up differently from the base. Callers of the public theme helpers should rely only on the public SnsTheme type, not on the internal attribute-theme class.

Right now provides() builds three themes. The overlay is an SnsAttributeTheme on R.attr.snsProfileEditMyDetailsThemeOverlay with a null fallback. It uses an unclear five-argument form: false, then 6, then a trailing null. The base is an SnsAttributeTheme on snsProfileEditMyDetailsTheme that falls back to the Theme_vPaaS_ProfileEditMyDetails overlay and passes true. So the overlay's flag is left to its default, where the base passes true explicitly, and it goes through a constructor form nothing else here uses. I plan to build the overlay with the plain three-argument constructor: the attribute, null, and true, the same shape as the base. That is simpler than keeping the odd form. The existing comment still holds, since the overlay still has no fallback theme.

The internal attribute-theme class is also moving behind the public surface. For example, FavoriteGiftsTooltip now types its theme as SnsTheme, which is what SnsThemes.createFromAttribute should return. Other callers that hold the concrete type probably need the same fix, and I still need to check them. A test should check that the overlay resolves to nothing when the attribute is unset, and that the base still falls back to the default style.